Several login paths fail without a word when the backend answers with no usable data. If the login endpoint returns a success code but no user, the game gets no reply at all, neither success nor error. Token login can also report success when the cached SDK info is missing, although the regular check-login path treats that case as a failure. Every login attempt should end in exactly one answer: an error code the game can act on, or a visible failure message while the login dialog stays open. The user tests should hold these cases so they cannot quietly return.

When the login request comes back in `LoginManager2`, the callback builds a pending action only when the result carries data with a user. Otherwise it falls through, clears `dialogShowing`, and sends nothing. The game is left waiting. `tokenLogin` has a different gap. After the server confirms the cached session, it calls `onLoginSuccess` and replies with the user even when `sdk_info` is absent, and only the log events depend on it. `tryLogin` refuses in that case, so the two entry points disagree. The fix in `LoginManager2` gives both empty-answer branches a 10016 error reply with a failure report. It also moves the success path in `tokenLogin` inside the `sdk_info` check and answers 10018 otherwise. This test class is where that behaviour needs pinning.

Getting the backend to answer with a success code but no body needs request interception. This class already does that once, in the check-busy case: it wraps the `EasyConfig` client with an interceptor that fakes a response for one path, installs it, and restores the old config in a finally block. I now need the same thing for the login path in two places, and the other test classes need it for the order and log paths. So I'm moving that block into a shared helper on the test host. It takes a path, a JSON body and a runnable. The existing busy-check case becomes a single call, and this file no longer imports okhttp or `EasyConfig`. Copying the interceptor into each test would also work, but it would repeat the setup and the restore handling in every spot that uses it.

For token login, I remove `sdk_info` right after a successful token login, so the cached `userinfo` is still current and the server will say yes. The reply should then be 10018. The stale-timestamp check that follows copies the extra map first, and it expects 10100. That probably still holds without `sdk_info`, because a server that answers false is rejected before the `sdk_info` check is reached. I'm keeping the copy of the map ahead of the removal so the stale map is built from the last good reply.

With the login dialog open, I answer the login path with a success code and no data, then click the visitor button. The test expects the toast "游客登录失败,请检查网络" and the dialog still showing. After that the normal visitor click must still succeed. That checks that a failed attempt leaves the dialog usable and doesn't wrongly clear the state that shows it.

For Google login, a success-code answer with no data should now produce 10016 on `user-google-login` and not silence. I'm placing it after the real Google login so the plugin state is already set up. This makes sure the failure comes from the empty answer and not from missing setup.

The helper restores the previous config in a finally block, so a failed assertion inside the runnable can't leak the fake answer into later steps. The busy-check assertion runs inside the runnable as before, so its behaviour is unchanged. The other suites that use the helper should probably be checked to confirm they also compare only paths that match exactly.